At the poker table there is no way out. On the human's turn, Back only closes the action menu, and with nothing open it does nothing, so the player is stuck at the table until the game ends. The end of a game is also silent: the table just stops, with no notice and no way back to the menu. Back on the table should return to the first menu with the game kept exactly as it was. Play and Start should then resume the same hand, with the action menu up again on the human's turn. When a game ends, a short end-of-game notice should show on the table and then give way to the first menu, from where Start deals a fresh game.

Today `handleClosed` only clears `s.index` when the game controller closes, so the table stops running it and nothing else happens. Back (-80) and -102 in `handle` take the top page from slot 19, or else whatever sits in the pop-up slot 7, and clear it. Back with nothing to close goes to the menu, but only when the screen is neither the menu nor the table (tick 46). At the table this means Back on the human's turn closes the action menu (68), and Back with nothing open is refused. A timed notice (41, 128 or 207) also sends -80 when its timer runs out, and that goes through the same path. It therefore closes whatever is on top, which need not be the notice itself.

I want the notice case settled first. On -80 I'll look in the update pool (root slot 8, slot 1) for a notice of one of those three ticks whose int 1 is at or below zero. I'll close only that notice, and only if it is still its screen's pop-up. If the notice is the end notice (41), its table then goes to the menu. Checking the pool rather than trusting the top of the screen means a real Back press and an expired timer are told apart.

At the table, slot 7 should close only when it is the action menu and its bet has been placed. That is the -80 that -105 sends, and `Actions.isWaiting` on the table's slot 29 probably reflects it, though I still need to check exactly what it reports. In every other case the pop-up stays and -80 falls through to going to the menu. I'll pull that into one helper, `toMenu`. It refuses when the screen is already the menu or is not the one in front (`current.slots[0]`). For the table it sets state 7 first, since its token shares that field with screens in front. The menu lookup moves into the helper, so `handle` no longer reads it on every message. Closing a pop-up moves into `close`, which also empties slot 7 when the pop-up is there.

Coming back to the table, the action menu has to reappear. Message 12 opens it only on the active screen, but the returning table may still be arriving in the manager's slot 1. So 12 should also open it there when that entity is a table. For the end of game, `handleClosed` should act only when the table is the one in front (index 1) and has no pop-up, such as the save notice. In that case it builds a 41 notice with a 2000 timer, initialises it, runs its first event and puts it in slot 7. If either condition fails it returns early. I'm assuming another close comes later once the save notice is gone, which still needs confirming.

The right soft key in the MIDlet takes its message from the pop-up when one is up. For the action menu, int 3 steps the amount, and a notice has only three ints. So -7 has to use the screen's int 3 (Back) unless the pop-up is a prompt (132). Otherwise Back at the table would never reach -80.

A test should start from boot and give the profile 1000 chips so the game is short. It should reach the table and wait for the human's turn, then record the board, cards, chips and bets. Pressing -7 should return to the first menu. Play and Start should bring up a new table entity with the action menu back and an identical hand. Going all in until the game ends should show a 41 pop-up on the table, then the first menu, and Start should then deal a new game.